The anti-spam table's notification list for the widgets comes out the wrong size. When no notification is a network attack, the array has one cell too few for "None" plus every notification, so the last one has nowhere to go. When entries are skipped, empty trailing cells are left in the list. The list should hold exactly "None" followed by each non-network-attack notification, with no missing or blank entries.

Today createNotificationArray sizes notifications to subNotifications.size(). It puts "None" at cell 0, mapped to and from original index -1, and then places each non-network-attack notification at the next cell. The doc comment already admits the result. With nothing skipped, the last notification needs a cell past the end. With skips, each skipped entry after the first leaves a trailing null that the widgets would show or trip over. The root cause is that the size ignores the extra "None" cell and doesn't know ahead of time how many entries get filtered.

I'd rather not count non-attack entries in a first pass. I'll size the array to size()+1, which is the most it can ever need. After the loop I'll trim it with Arrays.copyOf to newNotifIndex + 1, since newNotifIndex should end as the index of the last cell filled. I need to confirm that against how the loop advances it, because an off-by-one there would clip or pad the list. The comment also has to be updated to describe this. Tests should cover three cases: no attacks, where every notification plus None is present; some attacks, where there are no nulls and the length is exact; and an empty policy list, where the result is just "None". The two index maps should stay consistent in all of them.